The Apollo adapter for the acknowledge-feedbacks mutation builds its response-name list through an unclear helper, `CollectionsKt.e` from the `nd` package. We want it to use the standard Kotlin collections call, like the other response adapters, so it reads plainly and stops depending on that helper.

Right now `AcknowledgeFeedbacksDataAdapter` fills `RESPONSE_NAMES` by calling `CollectionsKt.e("acknowledgeEmploymentFeedbacks")` from `nd.CollectionsKt`. From the call site it is unclear what `e` does. Its use here and in sibling adapters, which replaced `nd.o_2.e` for one name and `nd.o_2.o` for arrays of names with `CollectionsKt.listOf`, suggests it builds a list. I'm moving to `kotlin.collections.CollectionsKt.listOf`, which says what it does and matches the other adapters in this batch. The value must stay the single field name "acknowledgeEmploymentFeedbacks", and `fromJson` probably selects on it.

Only the import and the initializer need to change. The other adapters that still reference `nd.o_2` or `nd.CollectionsKt` need the same treatment. It is still worth checking whether anything else in the project imports `nd.CollectionsKt`, which would tell me whether that helper can eventually go. A test should confirm that `RESPONSE_NAMES` holds exactly that one name and that parsing a sample mutation response still yields the expected `Data`.